This dispatch file still depends on a handful of small in-house helper packages: clamping, rounding, runtime value holders, float ranges, selection and text-index helpers, a text-range codec, a field-value type and a date-text utility. Those wrappers are being retired, so the file needs to use the standard Kotlin, Jetpack Compose and RevenueCat types directly. Slider changes must still round and clamp the same way. Inserting a binding token into the text field must still replace the selection and place the cursor correctly. Nothing users see should change.

Two code paths here lean on the retiring helpers. The first is `changeValue`. When a range is present it rounds the raw float through `Rounding.round`, clamps it with `Clamp.into` against `bounds`, and casts the result back through `Number`. It then stores the value in the `MutableValue` and passes what it reads back from state to `onValueChange`. The second is the binding-token insertion. It clamps both selection ends to the field's text with `TextIndex.clamp` and `Selections.start`/`end`, splices the token in, and rebuilds the field with `RangeCodec.pack` and the `FieldValue(4, selection, text)` constructor. The file also imports a `DateText` helper and the `runtime` holder types. All of these have direct equivalents in Kotlin, Compose or RevenueCat.

For the value path I'll use `raw.roundToInt().toFloat().coerceIn(bounds as FloatBounds)`. `roundToInt` rounds halves upward, the same as `Math.round`. That is probably what `Rounding.round` did, so I'll check its call sites before relying on it. The guard still tests `range` while the clamp uses `bounds`, and I'm keeping exactly that shape. This task is about replacing types, not changing which argument drives the clamp. One edge case: `coerceIn` on a floating-point range throws if the range is empty. Whatever builds `bounds` should never produce an empty range, so I'll confirm that rather than add handling here. `NaN` is another edge: `roundToInt` throws on it, so a slider emitting `NaN` with a range set would now fail loudly.

For the text path, `TextFieldValue` already exposes `text` and a `TextRange` selection with `min` and `max`. Using `selection.min` and `selection.max`, each coerced into `0..text.length`, keeps the start at or before the end even when the user selects backwards. Reading the text directly replaces the `annotated.text` indirection. The new value becomes `TextFieldValue(text, TextRange(cursor, cursor))`. The old constructor's leading `4` argument is unclear, and it has no counterpart in this form.

I'd rather not rewrite every signature that mentions `MutableValue`, `ValueHolder` or `FloatBounds`. Instead I'll add private typealiases to `MutableState<Any?>`, `State<*>` and `ClosedFloatingPointRange<Float>`. The lambda bodies treat state as untyped and cast on read, so `Any?` matches how they already use it. Aliasing `TextFieldValue` as `FieldValue` and `Iso8601Utils` as `DateText` on import keeps the remaining call sites unchanged. I still need to check that every `DateText` call in this file matches a method `Iso8601Utils` actually provides. The `TextIndex`, `Selections`, `RangeCodec`, `Clamp` and `Rounding` imports go away entirely.

Other files are moving the same way. `MultiTypeHolder` now reads RevenueCat's `CustomerInfo` and `PurchasesError` directly and uses `syncInProgress` on the widget helper. This file imports a different helper, `app.widget2.WidgetHelper`, under the `WidgetStyles` alias. I'll check that nothing here still refers to the old sync flag name or the `purchases.PurchaseSync` import.

Tests should pin down the following:
- With a range, a raw value of 2.5 stores 3.
- A value outside `bounds` is clamped to the nearest end.
- Without a range, the raw value is stored untouched.
- The callback receives the value read back from state.
- Inserting into "abcd" with the cursor at 2 and token "{x}" gives "ab{x}cd" with the cursor at 5.
- A reversed selection is replaced as a normal forward one.
- A selection past the end of the text is clamped before slicing.
- A result over 2000 characters leaves the field unchanged.